ResponseAction and its sibling action classes implement a type named rx.c.b_2. That name is unclear and does not match the one-argument action interface RxJava actually publishes. These classes should implement the real RxJava interface, so the code reads plainly and builds against the standard library.

ResponseAction holds a TalkDetailsActivity and a liked flag that is fixed at creation. Every Response it receives goes to postLikeResult along with that flag. It implements rx.c.b_2, and its static create factory returns that same type. What b_2 means is unclear. Its use matches RxJava's single-argument callback, rx.functions.Action1, so I am switching both the implements clause and the factory's return type to Action1.

Renaming only the class declaration and keeping the old return type would leave callers depending on the unclear type. That is why the factory signature changes too. The call method's body and the liked handling stay as they are. The same swap applies to the other action classes in the talk, comment and hashtag packages. Call sites that hold these actions as b_2 probably need a look. A compile check, plus a test that create returns an Action1 which forwards the flag to postLikeResult, would cover this.